In the master levels, when a hint lands on the ln15 cell it only changes colour, without the grow-and-shrink animation every other cell gets. Also, coming back from settings mid-word, the restored typed word and the letter tiles probably disagree. Both should behave consistently.

In the hint branch for ln15, the code sets the text colour to red and then immediately overwrites it with colorAccent32. So the red line does nothing, and ln15 never gets smallbigAn3 the way ln14 and ln16 do. The fix is to start the animation there instead, matching the neighbouring branches. In the restore path after settings, editText is refilled from FromSettingSaver and RemoveLettersAboveTextView runs before Init(MasterLeveler). As far as I can tell, Init is what loads the level's letter tiles, so the removal works against an empty or stale layout and then Init rebuilds the full set.

I will move the removal call after Init. I won't try to make the removal work without loaded tiles, because Init would likely rebuild them anyway. presCounter and MasterLeveler are still set before Init, so the order for those stays the same. The hint replay that follows still runs after the removal. The removal routine itself should still be checked for any dependence on presCounter.

Tests should check two things. First, a hint on ln15 shows the accent colour and runs the animation. Second, after a settings round-trip with a partial word typed, the tiles match the restored word and the word can still be completed.